The search flow on the results screen is hard to follow because its names and comments say the opposite of what happens. The spinner flag called "ignore selection" actually means the user made the selection and a search should run. The search-mode argument is called a query or step title, the progress message is called a fallback query, and the online flag is stored as "save history". One comment also wrongly says the alternate-pair retry lands in the compound list. I want names and comments that describe the real behaviour, with no change in what the app does, so the next bug here is not misread.

Today performSearch takes selectedItem, online, language, lastQuery, stepTitle and updateHistory. It hands them to a SearchTaskCallback whose constructor expects historyItem, saveHistory, languagePair, query, fallbackQuery, online. The values line up only by position. The online flag ends up in saveHistory, the search mode in query, the progress message in fallbackQuery, and the "last step" flag in online. onResult then passes query and saveHistory into refreshSearchResults, and onRetry calls performSearch again with the same fields in the same order. So the behaviour is consistent, but every name in the callback tells a reader the wrong story. OnlineSearchCallback has the same problem: its saveHistory is really the online flag and its query is really the message. SearchTask itself already calls these arguments searchMode and message, which gives me the vocabulary to use.

The spinner flag is inverted in meaning. LanguageSelectedListener searches only when ignoreSpinnerSelection is true, then sets it back to true after every selection. setLanguageSelection clears it before a programmatic setSelection so that selection does not search. In practice "true" means a user made the selection, so I will call it isUserAction. The values and the places that set them stay exactly as they are, and only the name and comments change. The listener's comment should say the flag is cleared by setLanguageSelection rather than by unspecified other code.

In refreshSearchResults, the third parameter is what SearchTask reports as its mode. An empty string is the basic search and fills the translation list, and compoundType fills the compound list. Calling it stepTitle suggests a display string. The comment on the alternate-pair retry is wrong as well. That call passes "" in the mode position and a non-empty searchAgain text in the message position, so its results go through the translation branch. I will rename the parameter to searchMode and rewrite the comment to say the retry is a basic search whose message names both pairs.

I am renaming rather than reordering arguments, because reordering would risk swapping two booleans or two strings silently at some call site. The new order of performSearch is selectedItem, online, language, searchMode, message, isCompoundStep, which matches the old order position for position. Existing calls such as the alternate-pair retry therefore keep their meaning without edits. SearchTaskCallback's fields and constructor get the same order, so onResult and onRetry read straight through. Renaming updateHistory to isCompoundStep also stops the parameter shadowing the activity's updateHistory field, which refreshSearchResults sets.

Other code has to follow. That includes the Refreshable interface and MainActivity's empty implementation of refreshSearchResults, and the listener2 name in SearchTask, which becomes doneListener. I still need to check for any other implementer of Refreshable or caller of performSearch. The compound step's comment should explain why it gets no done listener: it is the last step, and a listener would start yet another search.

A test should show that behaviour is unchanged. A basic search triggers exactly one compound search with the same message and online flag, and the compound search triggers none. A retry repeats every argument. An empty search mode routes results to the translation list and compoundType routes them to the compound list, including for the alternate-pair retry. A programmatic language selection does not search, while a user selection with a non-empty query does.